The lyric settings dialog no longer fits the shared dialog, view and theme helpers that the rest of the app now uses, so it stands out as the one screen still calling helper names that have been renamed everywhere else. It needs to compile and work against the current helpers without changing what the user sees. The dialog must not be dismissable while the font-size thumb is being dragged, and must become dismissable again once it is released. The desktop-lyric toggle must show the saved state. The seek bar and toggle icon must keep following the active theme.

Right now `LyricSettingDialog` overrides `onCreateContentView`. It toggles state with `setTracking(false)` in `onStartTrackingTouch` and `setTracking(true)` in `onStopTrackingTouch`. It marks the desk toggle through `ViewUtils.setSelectedState`. It themes the "lyricSettingsSeek" tag with `ColorUtil.createSeekBarProgress(theme.getSeekBarBackgroundColor(), …)` and the "lyricToggleBackground" tag with `theme.isLight()`. The other dialogs and fragments that change alongside this one have moved to `createContentView`, `ViewUtils.setSelected`, `ColorUtil.createProgressDrawable` and `theme.isLightTheme()`. This dialog is the holdout, and its calls to the old names have to follow.

The only part that is more than a rename is the tracking call. The comment says `setTracking` is false during the drag and true after release. From the dialog's point of view, the sensible meaning of that is "don't let an outside touch or back press dismiss the dialog mid-drag." So I'll call the fragment's own `setCancelable(false)` and `setCancelable(true)` and update the comment to say so. I could add a `setTracking` helper back onto `BaseDialogFragment`, but that keeps a second, vaguer name for a standard dialog-fragment call. `BaseDialogFragment` probably inherits `setCancelable` from the platform dialog fragment, which I still need to confirm. I also need to check whether anything else makes this dialog non-cancelable on purpose, because release now forces it back to cancelable.

There are a few edge cases. If `SeekBar2` can end a gesture without calling `onStopTrackingTouch`, for example on a cancelled touch, the dialog would stay non-cancelable. I should check how `SeekBar2` dispatches its callbacks. On theming, the two tint constants (1711276032 for light themes, -2130706433 otherwise), the accent colour and the width argument of 8 stay as they are. Only the theme accessor and helper names change, and I still need to confirm that `getSeekBarColor` is the colour `getSeekBarBackgroundColor` used to return. The `FloatWindowManager` listener added in content creation stays paired with removal in `onDestroy`. Renaming the override to `createContentView` matters, because an override the base class no longer calls would leave the dialog empty. I'll search the project for any remaining callers of the old names.

A test should check the following. `isCancelable()` is false after start-tracking and true after stop-tracking. The desk select view's selected state matches `AppSettings.getInstance().isLyricOnDesk()` on creation and follows `setDeskSelected`. `interpretTag` returns true for both custom tags and applies a progress drawable and tint without throwing, for both light and dark themes.